Permission request results are kept as static flags on a class called com.bumptech.glide.c_2, with fields a, b and c. That class looks like part of the Glide image library, and the names say nothing about what they hold. This makes permission-handling code and its tests hard to read and maintain. The state should live in an app-owned place with descriptive names.

Right now PermissionResultListener writes three static booleans on c_2. It sets a before calling recreate, so a grant only recreates the screen once. It sets c when any permission is denied and b only when one is permanently denied. The item menu click handler reads c_2.b in its case 8 branch. When b is set, it sends the user to the app details settings screen. SortedVideoFragment reads b, then c, to decide how to show the allow prompt. MainScreenTest resets and sets b and c directly.

I'll move these flags into a small final holder class in the app's own package. It has a private constructor and fields named recreated, permanentlyDenied and denied. Every reader and writer switches over at the same time, so behaviour stays identical: same read order, same defaults of false, same reset in the test setup. Other places may still reference c_2, so they need a search. Tests should confirm that case 8 opens the settings screen when permanentlyDenied is true, and that the videos tab still prompts when only denied is true.